The location overlay updater does not build. The accuracy-circle code calls an `IntRange` constructor with a third argument that the class does not accept, and the class implements `Function2` as a raw type. I want it to compile cleanly while drawing the same accuracy circles as intended.

`LocationOverlayUpdater` is a `SuspendLambda` that declares `Function2` without type arguments. When a record has an accuracy number, it builds the circle by iterating `new IntRange(0, 64, 1)`. `IntRange` only takes a start and an inclusive end. The step belongs to `IntProgression`, so that call fails to compile. The raw `Function2` also leaves the invoke signature untyped. Typing it as `Function2<Object, Object, Object>` keeps the generic erasure the coroutine machinery expects and removes the raw-type problem without changing behaviour.

For the range, I could switch to `IntProgression.fromClosedRange(0, 64, 1)`. Since the step is 1, which is `IntRange`'s default, the two-argument `IntRange(0, 64)` is simpler and still an `IntProgression`, so the variable type and `collectionSizeOrDefault` sizing stay as they are. The end stays inclusive, giving 65 indices, 0 through 64. That probably closes the polygon back on its first vertex.

A test should check that the file compiles and that one accuracy circle yields 65 points.